The dialog helper takes a callback parameter named `nextSetup` for wiring up a dialog after it is built. The name misleads callers into thinking it relates to the `next` continuation. Rename it so it clearly says it configures the dialog, and update every call site.

In DialogsUtils, the error dialog and the purchase-thank-you dialog both pass a lambda as `nextSetup`. That lambda receives the built dialog and attaches a button listener, which in turn calls `next()`. Having both a `next` callback and a `nextSetup` parameter invites confusion. The comment in the error path already has to explain that `next` runs after the button is pressed, not when the dialog opens. The lambda is really a general configuration hook for the dialog, so `configure` describes it better.

This is a pure rename and behaviour stays the same. Each lambda body still sets the button listener and still calls `next()` from inside it. The parameter is declared elsewhere, probably in the function that shows the dialog, and it has to be renamed there too. I also need to search for any other callers that use the named argument `nextSetup`, because they would fail to compile otherwise. No new test is needed beyond a successful compile, though an existing check that `next` fires only on button press would still apply.